The update-check and feedback code depends on types named DV, ED, EF and DX, which say nothing about what they hold. Readers cannot tell a request from a result. These types should carry descriptive names so the repository and data-source code reads clearly and is easier to maintain.

Today UpdateRepository.getUpdate takes an EF and returns DV<ED>. It forwards to mainDatasource.getUpdateStatu and, through apply, returns that same object, with an empty branch for DV.Success. Nothing is wrong with the behaviour. The problem is that DV, ED, EF and DX give no hint of their role. From the data source I can work out that DV is a success/error wrapper, EF is the update-check request body, ED is its payload, and DX is the feedback request. I'll rename them to ApiResult, ConfigRequest, ConfigResult and FeedbackRequest.

Type aliases would be less work, but the unclear names would remain in the declarations, so a real rename is better. The rename also has to reach the BaseFragment data source, FeedbackRepository (where I'll also rename the dx parameter to request), and probably the type definitions and the API interface. Any other caller that imports the old names still needs checking. Behaviour does not change: only code 200 becomes Success, and every other code becomes an Error wrapping an IOException. An existing test should simply compile and pass against the new names.